Closing an account with the texted code shows the success dialog, but the user stays logged in. Opening the SMS-code dialog already calls a "logout" that does not log anyone out. After closing, the user should be truly logged out, and the test should check this.

Right now CloseAccountSendSmsCodeAlertDialog calls viewModel.logout() while it sets up, before any code is sent. That method in CloseAccountViewModel only calls LoginSession.getUserData(), so it reads data and clears nothing. The session survives the close. Simply making logout() work would be worse where it is now: the user would be logged out as soon as the dialog opens, before the close even succeeds. So logout() should call UserSession.logout(), and the call should move into the observer on getAccountResult(). There it runs after the account is closed and before AppEvents.postUserInfoUpdated(), so anything refreshing on that event probably already sees a logged-out state. The comment in initView() needs to say so too.

The existing test in ShopJobsTest fills in the code, taps btn_sure and checks only for CloseAccountSucessAlertDialog. I'll rename it and also assert !LoginSession.isLoggedIn(). Whether UserSession.logout() clears the state that LoginSession.isLoggedIn() reads still needs a look.